FriendsAddCommonTipsDialog still uses the TipsConfirmListener type for the callback it runs when confirm is tapped. The surrounding code now uses a different callback type for this tips dialog. As things stand, the dialog's constructor, its static show helper and getListener no longer line up with the type callers hold, so the dialog is not usable with them. The dialog should accept and expose the new callback type, and its behaviour should not change.

The dialog takes a listener typed as TipsConfirmListener in four places: the constructor parameter, the private listener property, the companion's @JvmStatic show(context, iconRes, title, desc, confirmText, listener), and the public getListener() accessor. The callback type callers work with is now CommonTipsDialogCallback, and the rest of the codebase is probably being moved to renamed types in the same sweep. So all four spots have to switch together, and the import has to follow. If only some of them change, the file will not compile.

I'm keeping this a pure type swap. Adding an adapter or an overload that still accepts the old type would keep a stale name alive, and the codebase is clearly converging on the new one. The dialog's behaviour stays the same: nullability is kept (a CommonTipsDialogCallback? in every spot), and show still builds the dialog and calls show(). The confirm-click code probably calls a method on the listener, and that needs a look to make sure CommonTipsDialogCallback has a matching signature. Every caller of show and getListener also needs checking. A test should confirm that tapping confirm calls the passed callback once and that a null listener does not crash.